The fragment behind the home screen is named CoinFragment. Yet it owns much more than coins: login state, the floating coin view, ad rewards and guides. It should carry a name that fits its role, with every helper class that points at it updated so the build still compiles.

Today RewardCallback holds a CoinFragment as its owner. Its onResult first runs the base AdCallback handling and then hands the result, type and step to CoinFragment.access$6200. The fragment is being renamed to MainFragment. Sibling helpers such as GuideObserver, MyPageClickListener and FloatCoinClickListener get the same owner-type change in this pass. So this class has to follow: the owner field type, the constructor parameter type, the class comment, and the static access$6200 call all move to MainFragment.

This is a pure rename. I leave the order of super.onResult before the fragment call alone, along with the type/step fields and the constructor argument order. I keep the parameter name coinFragment, since renaming locals adds churn for no gain. There is no behavior to test beyond compilation. A quick check that the reward result still reaches the fragment with the right type and step after an ad finishes is enough. I'll search for any leftover CoinFragment references elsewhere.